Two tests in the trainer results test class each copy the same loop: they find the match grid in the match trainer, click both items of every colour pair, and wait for the matched item to disappear. The duplication makes the tests longer and means any change to how a clean run of the colour match is played has to be made twice. The goal is one shared way to play the colours match without mistakes, used by both tests, with no change in what the tests check.

Today thePlaceAndTheRecordAreTheServersAnswer and the test after it, which checks the bottom buttons on the results screen, each look up the TrainerMatchGrid through R.id.v_match_grid. They walk COLOURS, click pair[0] and then pair[1] through the existing item helper, and call play with a condition that waits until the first item is no longer VISIBLE, with a limit of 5000. The code is the same in both tests. Apart from the setup before it, the only difference is what follows: one test calls checkResults with the expected place, record and time, and the other calls checkResults and then checks the buttons.

I'm pulling this into a private static helper that takes the TrainerMatchActivity, because the activity is the one thing both tests have at that point. The grid lookup goes inside the helper so callers don't depend on the grid. A javadoc line will say it matches every pair with no mistake. That matters because a later test could want errors in the run, and this helper should not quietly turn into a general one. I'm not parameterising it over the pairs or the timeout. Both callers use COLOURS and the same limit, and adding options now would be guessing.

Behaviour must stay exactly the same. The click order, the wait condition and the 5000 limit move over unchanged, and each test still calls matchAllColours before checkResults, so timing and results are not affected. No other file needs to change. The check is simply that both tests still pass, with their assertions on place, record and result buttons left as they are.